The camera can only record video today. Clips go to the app's working folder, or to the shared DCIM/Camera folder with a VID_ name. There is no way to save a still photo in either place. Photo frames are now part of melribex, so the app must be able to take a photo and keep it next to that camera's clips, or save it to the shared camera folder as an ordinary image. That way photos and videos end up organised the same way.

Storage hands out file locations for the camera in two ways. createCameraFile builds a name of the form Vidreel_ plus the camera name plus the current millisecond time plus .mp4, and listCameraFiles later finds those files by substring. createCameraVideoFile puts a VID_ name with a dateFormat timestamp into getCameraDir. Nothing produces a location for a still image. Separately, getWorkingSubDir and getCacheSubDir call an unclearly named Objects.a for their null check, and Strings is being moved to standard names in the same pass, so I'll switch those two calls to Objects.requireNonNull with the message unchanged.

For photos I'm mirroring the two video methods rather than adding an extension parameter to the existing ones. That keeps every current caller untouched. I'll add createCameraPhotoFile(camera), which uses the same "camera_working" subdir and the same Vidreel_camera_millis pattern with .jpg, and createCameraImageFile, which writes an IMG_ name into getCameraDir. For createCameraPhotoFile, the extension is the only thing that marks a file as a photo. Because listCameraFiles matches by substring, it will probably return the .jpg files alongside the .mp4 clips. I still need to check whether its callers assume every match is a video and need to filter by extension.

Tests should pin down a few things. Photo names end in .jpg and video names in .mp4. The camera-working photo sits in the same directory as the clips and contains the camera string. The IMG_ file lands in getCameraDir. Two calls within the same dateFormat granularity can collide, just as they already can for VID_ files.